Calling the continuous-location setup more than once leaves every earlier Baidu location client running, so location updates pile up and keep arriving from clients nobody holds anymore. Only one continuous location stream should be active at a time, and a new setup should replace the old one.

Right now initContinuousSite creates a fresh LocationClient in a local variable each time, registers a listener on it and starts it. Nothing keeps a reference to it once the method returns, so the helper has no way to stop it later. BaiDuUtils is a singleton, so repeated calls, for example when a screen is opened again, stack up live clients that all keep calling back and using power. The fix I want is to keep the current continuous client in an instance field, call stop on it before building the next one, and then store the new one in the field.

Edge cases: the first call finds the field null and must skip the stop. If construction throws after the old client is stopped, the field still points at the stopped client. That is harmless because stopping it again is fine.

I considered reusing one client and only swapping its listener. I chose the simpler replacement because the context may differ between calls.

Other code that stops continuous location should probably go through this field too, so that still needs a look. A test should check that after two calls only the second client's callback fires.